The Thrift struct classes, TUserCerts among them, are hard to read and maintain. Their read and write code goes through a protocol type, a field header type and protocol methods whose names are unclear short strings. Field headers expose their type code and id through fields with equally opaque names. The comments have to explain what each call does, and it is easy to misread which call opens a field and which opens a list. I want this code to use plain Thrift vocabulary throughout, with the wire format and behaviour left exactly as they are.

TUserCerts already imports BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport under readable names. The protocol type and the field header type still come in as ate and ata. In read, the loop calls iprot.Hy() to get a header and stops when field.adw is 0. It switches on field.byX and reads values with HJ() and HI(). For the list it uses HC() and HD(), and it closes each field with Hz(). In write, oprot.a is overloaded: it starts a field when given a header from _META and starts a list when given a ListMeta. The values go through bk and gD, and Hp, Hs and Hq close the field, close the list and write the stop marker. The only thing that tells a reader which is which is the comments, such as "it has to pair with the HC() call".

The cause is naming, not logic. Each of these identifiers maps onto a standard Thrift operation. ata is a field header carrying a type and an id, ate is the protocol, Hy/Hz are readFieldBegin/readFieldEnd, HC/HD are readListBegin/readListEnd, HJ and HI read i64 and i32, bk and gD write them, and Hp, Hs and Hq are writeFieldEnd, writeListEnd and writeFieldStop. The overloaded `a` becomes two methods, writeFieldBegin and writeListBegin. Splitting it is the most useful part, because right now one name does two structurally different things.

I could leave the old names and add readable aliases beside them, or rely on comments. Both would leave two vocabularies in the codebase and let new code keep using the cryptic one. Renaming in place is better. Every caller that I miss stops compiling, so the compiler finds the remaining uses for me. The other struct classes (TLinePage, TReservationPage, TWboPostPage and more) go through the same migration. Those files also switch asz, atb, atf and ati to BinaryProtocol, ListMeta, ProtocolUtil and StreamTransport. The protocol, field header and helper classes themselves have to be renamed at the same time.

Behaviour must not shift. The type codes stay 10, 11, 8, 15 and 8 for ids 1 to 5, and the list element type stays 12. A mismatched type or an unknown id is still passed to ProtocolUtil.skip with the header's type. The certs list is still presized from listMeta.size and keeps wire order and duplicates. Only non-null fields are written, and validate() still runs before write and after read. I also need to check that the renamed TField constructor still accepts the int field ids used in TUserCerts' _META, as well as the (short) casts TLinePage and TReservationPage use. I have to keep the read and write pairings right as well: readListEnd must follow the list loop and come before readFieldEnd, and writeListEnd must come before writeFieldEnd.

The comments change with the names. The note about ending the list should refer to readListBegin, not HC. The Javadoc about type codes and the stop marker can stay as it is, since it describes the protocol and not the method names.

A test should pin the wire format. It should serialize a TUserCerts with all five fields set, including several certs and a duplicate, and check that reading it back gives equal values with the list order kept. The bytes should match what the current code produces. It should also cover a struct with null fields, where only the present headers and the stop marker are written. On the read side it should check that an unknown field id and a known id with the wrong type are skipped, and that decoding then continues correctly.